Our Parcelable model classes return a per-class type hash from describeContents(), which misuses that method. It should be a bitmask of special content flags, such as file descriptors. Each class should report no special contents, so Android's parceling machinery treats these objects correctly and consistently.

Right now AltSizeAccessHistory.describeContents() returns PARCELABLE_TYPE, the hash code of the class's canonical name. The same pattern holds in TumblrPhoto, TumblrTag, TumblrPhotoAltSize, TumblrDialogue and TumblrVideoPlayer. Android reads describeContents() as a set of flag bits, where CONTENTS_FILE_DESCRIPTOR is the only defined one. An arbitrary hash can set that bit, so the framework may believe these objects carry file descriptors when they don't. These classes hold plain fields, so the correct answer is 0.

I keep the PARCELABLE_TYPE constant, since other code may still rely on it for identification. I need to check for callers that compare describeContents() to it, because those would break. I only correct its Javadoc so it no longer claims describeContents returns it. The same edit applies to each model class. A test should assert that describeContents() returns 0 for every one of them, and that a write/read round trip through a Parcel still restores the fields.